In the pairing-request branch of BluetoothReceiver's broadcast handler, the device pulled from the intent is held in a local called device2. The suffix means nothing and reads like a leftover. The local should have a plain, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When the action is "android.bluetooth.device.action.PAIRING_REQUEST", onReceive takes the BluetoothDevice from the "android.bluetooth.device.extra.DEVICE" extra and stores it in device2. It then prints two lines to System.out that include device2.getName(). The "2" suggests it is avoiding a clash with another local, but this branch is an else-if, so it has its own scope. A plain name like device should compile fine there. I'll rename it to device and update both getName() calls.

I'm leaving the numbered printStream2/3 and stringBuilder2/3 locals alone. I'm also not changing the log text or how the intent is read, so this stays a pure rename. Nothing outside this method refers to the local. Since behaviour doesn't change, the main check is that it compiles. A test could fire a pairing-request intent and confirm both log lines still print the device name.